The edit-quote screen's observer no longer lines up with the fragment it drives. It uses a `pendingRequest` property the fragment doesn't have, and calls `navigateToActivity` with parameter names that the helper probably no longer accepts. The code needs to build again. The "open box first" dialog must still replace any earlier one, and the quote activity must still open for a result with its extras.

Today, for case 0, `EditQuoteObserver` opens `TalmeVexActivity` by passing named arguments: `isForResult`, `withAnimation`, `activityResultLauncher` and `navigateExtras`. For case 1, it dismisses, stores and shows an `InvoicingOpenBoxDialogFragment` through `fragment.pendingRequest`. The fragment actually keeps that dialog in `openBoxDialog`, which is private. The sibling `EditQuoteActionHandler` has the same named-argument call, so the navigation helper's signature probably no longer uses those names. I'll pass everything positionally instead: false, false, false, true, true, then the launcher, then `NavigateExtrasFunction(19, buildArguments)`. I don't recall the helper's parameter order for certain, so I still need to check it. That way the for-result and animation flags keep their current meaning, and the call doesn't depend on names.

For the dialog, I'll point the observer at `openBoxDialog` and make that property non-private on the fragment. That is cleaner than adding a second field that could drift out of sync with the one the fragment already has. The order of steps must stay the same. First dismiss any existing dialog. Then assign the new one. Then set its arguments before `show`, so the title is there when it renders and at most one dialog is ever pending. A test should check that firing case 1 twice leaves only the second dialog showing, with the "open box first" title. It should also check that case 0 launches for a result through `activityResultLauncher` with extras code 19.